The item-tap handling file no longer builds. For several list types (0, 4, 5, 7, 10 and 11), its tap code refers to members by names that the row states and view models do not have. Examples are the chosen bank, the checked flag, the selected index, the account count and the selected position. The screens behind these lists (other-bank search results, mortgage basis money and deposit period, multi-payment confirm, account lists) cannot react to taps until this is fixed. The file needs to compile again, and each tap must read and write the same data the screens already hold.

The tap handlers further up in this file dispatch by list type and use readable names. On DetailState rows they expect mBackground, mOnCheckBoxSelectedListener, bankName, kindCode and processingNumber, and they expect selectedBank on the other-bank search result view model. They expect selectedIndex on the mortgage basis money and deposit period view models, checkState on the multi-payment confirm view model, and isChecked, isError and checkBackground on InputState. For type 10 they want kslAccountCount on RunningInfo. For type 11 they want isAccountSelected and a writable selectedPosition. None of these exist under those names. The data lives in icon, visible, description, title, subtitle, getSelectedBank(), selectedMoneyLiveData, selectedPeriod, apiClient, enabled, editable, photo, accountInfoCount, loading and selectedIndex.

I could rename every use inside the handlers, or add the names to the classes themselves. The bottom of this file already holds private extension aliases for the same problem, such as getMFireBaseAnalyticsHelper and mAccountComponentViewModel. So I follow that pattern: private extension properties, one per missing name, each with a short comment saying which list type uses it. This keeps the handler bodies readable and leaves the shared state and view-model classes alone. selectedPosition has to be a var with a setter forwarding to selectedIndex, because the type 11 handler assigns it.

Some mappings are unclear. The checked flag sits in visible, the type 11 "account chosen" flag sits in loading, and the top multi-payment entry comes from apiClient. I take them from how the rows and bindings are built, but they still need a look. I should also check whether getSelectedBank() can return null where the handler dereferences it. A test should tap a row of each affected type and check that the expected fields are read. For type 11, it should check that a tap stores the position in selectedIndex and enables the confirm button.